The scrim behind the payment web-view overlay gets its background shape from `ss8.J`, an opaque holder. Nobody reading the code can tell it is the plain rectangle shape. The same reference appears in many screens. This work should make that background call name the standard Compose rectangle shape directly, so the code explains itself. How the scrim looks must not change.

In `PaymentWebViewContent`, the overlay that shows while the status dialog is null builds `scrimModifier`. It does this by calling `i16.e` on the fill-size modifier `e84.c`, with the scheme color `n` at 0.86 alpha and `ss8.J` as the shape. The first two arguments are easy to read. The shape argument is not: `ss8.J` is a field on a class with an unclear name, and the reader has to trace it to learn that it is the rectangle shape. I want to pass `RectangleShapeKt.getRectangleShape()` instead. That is the shape the background call probably expects as its default, so the drawing stays the same.

The other choice would be a local alias. Calling the Compose accessor directly is clearer, and the same swap is being made in other screens, such as the match history, wallet card, account section and home screen. Once the swap is made, nothing in this file should still use `ss8`, so its import goes and `RectangleShapeKt` gets imported in its place. I still need to check that no other reference to `ss8` remains in the file. For tests, a screenshot of the overlay over the web view should match the current rendering: a full-bleed rectangle at 0.86 alpha with no rounding.